The background-removal editor fragment reaches the view model's undo/redo history and its history-step building under names the view model does not offer, so the two are out of step. The view model should expose these under the fragment's names, with the same behaviour.

Today the view model holds its history in `snapshotFactory`, a `BrushActionHistory`, and builds a step with `buildState(isUndo)`. The fragment, which records a step when `addToHistory` is set and clears everything on `resetHistory`, now asks for `history` and `createHistoryParams(isUndo)`. On the history object it asks for `undoHistory` and `redoHistory` instead of `undoStack` and `redoStack`. I add `history` as a getter that returns `snapshotFactory` itself, and `createHistoryParams` as a one-line call to `buildState`.

I am not renaming `snapshotFactory` or `buildState`, because other code probably still uses them, and that needs a look. Aliases keep a single instance, so both names see the same stacks. The new fields on `BrushActionHistory` point at the same `Stack` objects, not copies. The fragment also now reads `errorState` and resolves its view models through new helpers, and those counterparts must exist. A test should check three things. `history` is the same object as `snapshotFactory`. `createHistoryParams(false)` matches `buildState(false)` for the same state. A push or clear through `history.undoHistory` shows up in `snapshotFactory.undoStack`.